When a contact's resources all announce negative presence priorities, the roster item never picks a highest-priority resource. The contact's displayed state is therefore wrong or empty. Any resource, including one with a negative priority, should be eligible to be chosen.

In RosterItem, when a presence update arrives, the code records the resource's type, show and priority. It then loops over `resources` to find `highestPriorityItem`. The running maximum `highestPriority` starts at 0, and a context wins if `context.priority >= highestPriority`. A resource with priority 0 or higher can win, but one with a negative priority never passes the test. If every resource is negative, `highestPriorityItem` stays null. A negative resource also loses even when it is the only one online. The fix is to start the maximum at Integer.MIN_VALUE so the first resource always qualifies. Then I update the comment that describes the starting value.

Adding a null check after the loop would only paper over the problem, so I don't do that. The `>=` stays as it is, and on equal priorities the later resource in the list still wins. I still need to check how code after the loop uses `highestPriorityItem` when `resources` is empty; it is probably still null there. A test should cover three cases. A single resource at priority -1 gets selected. Of two resources at -5 and -1, the -1 one wins. With equal priorities, the later resource is picked.